When the app's database schema is upgraded, every diary page the user has written is lost. Upgrading should keep existing pages, with their headings intact, so people do not lose their diary when they install a new version.

Today `onUpgrade` in `DatabaseHelper` drops the diary table and the view, then calls `onCreate`. The user's pages go with the table. The view is derived, so rebuilding it costs nothing. The table is real user data. I'll drop only the view, rename the table to `Old_` plus its name, let `onCreate` build the fresh schema, copy the rows across with `INSERT ... SELECT *`, and then drop the old table. This reuses `onCreate` instead of duplicating the schema in upgrade code. The catch is that `SELECT *` only works while the old and new tables have the same columns in the same order. A future change to the columns will need an explicit column list.

The test in `DiaryPagesTest` should act out an upgrade. It opens the helper, sets the stored version to 32 and closes the database, so the next open runs `onUpgrade`. It then checks that both fixture pages still exist and that the "Headind" column still reads "Holiday". I'm probably relying on 32 being below the helper's current version; that still needs a look.